The player bar binding still reads the player's models through the old accessor names. It uses getProgressViewModel and getMediaItem on the player, getScheduleText and getLogoUrl on the media item, and hands the item to the container through setItem. The model classes and the other bindings now use a renamed accessor vocabulary, so this binding is out of step and probably no longer compiles against them. It should read the same data under the new names and keep its behaviour unchanged.

Today executeBindings in PlayerBarBindingImpl pulls the progress view model and the media item view model off the player. From the media item it pulls the schedule text (slot 0) and the logo URL (slot 4). It registers each observable so that changes mark the binding dirty, and under mask 0x148 it passes the media item to playerContainer. The models have been renamed. ItemBadgeCardBinding now calls getImageUrl and getStatusText, and PlayerContainerBinding reads getViewModel from its state. So this file's reads have to follow, or the build breaks. I'll swap in getViewModel, getMediaItemViewModel, getStatusText, getImageUrl and setModel. ItemMediaBinding makes the same setItem to setModel move. Keeping the binding in sync is cheaper than adding compatibility aliases on the models, which would keep two names alive for the same data.

Everything else in the method stays as it is: the registration slots, the dirty masks and the null guards. A null player or null media item still leaves the fields null, and updateRegistration still clears the stale watch. The old comments still mention progressViewModel, mediaItem.scheduleText and logoUrl. They need a look, because they will describe the old names. Other callers of the old accessors still need a check. A test should bind a player whose status text and image URL change, and confirm that the title, subtitle and container update, and that a null player leaves them cleared.